The focus listeners for the resume personal-info form, and a few related listeners, set and test view visibility with raw integers (0, 8). Comments are needed to explain these numbers, and they are easy to misread. The code should use Android's named visibility constants, with identical behavior.

The phone-number focus listener hides createresume_phonenumberhint_tv when the field gains focus, but only if the hint is currently showing. When focus leaves, it runs CheckUtil.checkTelephone on the trimmed text and shows or hides the hint based on the result. It does all this with the literals 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. I'm swapping those literals for View.VISIBLE and View.GONE. The values are the same, so the comparison and both branches behave exactly as before, and the code now reads correctly without the comment. I'm keeping the existing structure: the check before hiding on focus, and the trim-then-validate order.

The name, photo-hint and mail listeners use the same pattern, and so do the red-point listener in MessageAttentionActivity$1, so they get the same substitution. That class needs an android.view.View import. Its doc comment about 0 should drop that note. Nothing new needs testing. Any existing visibility assertions on these hints should still pass unchanged.